The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, hitting the local test API, and driving the play screens (choose, open, type, number, texts). HomeTest has its own API host string and text helper, and PlayRulesTest repeats PlayTest's play-screen helpers word for word. I want each helper to live in one test class and be reused by the others, so fixes don't have to be made in several places.

HomeTest has a HOST constant for the local API, and winOpensYouAreWinnerOnce fires two requests by building a URL from it and opening and closing the stream. It also defines a static text(Activity, int) that reads a TextView's string. NavigationTest probably has an identical text helper, and WalletTest probably already has an api(path) method that makes the same kind of request. I'll check both before relying on them. So I'll drop HOST, the local text, and the java.net.URL import. HomeTest will static-import NavigationTest.text and call WalletTest.api for the points deposit and the jodi bid. That keeps the request format in one place rather than copying the host string into each class. Static helpers in sibling test classes are easy to reach from the same package, and a separate utility class isn't worth it for so few methods.

The same cleanup applies to PlayTest and PlayRulesTest. PlayTest's choose, open, type, number and texts are private, so PlayRulesTest keeps copies. I'll make them package-visible and static; choose and open are instance methods today but use no instance state. Then I'll delete the copies in PlayRulesTest, static-import the originals, and remove the imports that are no longer used (LinearLayout, PlayGame, Robolectric). PlayRulesTest's own private call(path) stays for now. Behaviour shouldn't change, so the check is that both suites compile and the existing tests still pass. In particular the win test should still open the winner screen exactly once after the deposit, the bid and the declared result.